Across the app, classes import RequestParams, StringUtils, Gson and JetBrains' Nullable from vendored or repackaged copies under com.talmeno.thirdpartysource and thirdpatry. The code should depend on the standard upstream libraries instead. That way it builds against normal artifacts and drops the bundled duplicates.

This chat-state singleton holds the current chat target, the private-chat flag and a listener. It currently imports RequestParams from com.talmeno.thirdpartysource.http, StringUtils from com.talmeno.thirdpartysource.lang3, and Gson from thirdpatry.gson. These are relocated copies of android-async-http, commons-lang3 and Gson. The other classroom, dialog and popup classes do the same, so every file has to switch together. Otherwise the repackaged and upstream types would be mixed, and a Gson instance or RequestParams passed to HttpHelp might not match its signature. I still need to check what types HttpHelp accepts.

Here it is only an import swap, to com.loopj.android.http.RequestParams, org.apache.commons.lang3.StringUtils and com.google.gson.Gson. Call sites stay as they are, which assumes the relocated APIs match upstream. The build files probably need the real dependencies declared, and other code will need cz.msebera Header. A compile of the whole module and a quick round-trip of chat JSON through Gson should confirm behaviour is unchanged.